The color guide dialog no longer builds after the shared dialog helpers renamed their parameters: the dismiss callback and the gradient button's label and colors are passed under old names. It should compile again and look and behave exactly as before.

ShowColorGuideDialog opens its content through activity.showDialog and passes onDismiss under the named argument dismiss. Its "color now" button calls gradientDialogButton with the named arguments text, start and end, plus textSize and a trailing click lambda that calls dismissComposeDialog. The shared helpers have renamed these parameters, so Kotlin rejects the old named arguments at compile time. The fix is only at the call sites: dismiss becomes onDismiss, text becomes title, start becomes startColor and end becomes endColor. I leave textSize, the click lambda and the dialog layout alone.

I keep named arguments rather than positional ones. The two gradient colors share a type, so passing them in the wrong order would still compile and quietly reverse the gradient. The score dialog calls gradientDialogButton with text, color and textColor. That is probably a different overload, and I still need to check it. A check should confirm that the button's gradient runs from gradientStart to gradientEnd, that its label is still color_now at 16sp, and that onDismiss fires when the dialog closes.